The playback timer's two mode flags and several player controller fields have names that say the wrong thing. The flag that multiplies each frame delay by five is called `fastMode`, though it slows playback. The loop flag is called `waiting`, though the settings call these modes `playLoop` and `playSlow`. On the controller, names like `renderers` and `repeatable` hide what they hold: cached frames, and whether parsing has finished. Anyone reading or testing playback code has to translate names in their head. I want these names to match their meaning and the settings, with playback behaviour left exactly as it is.

Today `PlaybackTimer` has two public booleans, `waiting` and `fastMode`. `GifLoader` fills them from `settings.playLoop` and `settings.playSlow`, and `AlertHandler` switches them on and off with messages 272 to 275. `getDelay` takes the `fast` argument and returns five times the frame's stored delay when it is true; its doc comment says 40 becomes 200. So `fastMode` really selects slow playback, and `waiting` is the loop switch. It allows wrapping at either end in `adjustIndex` and at the end in the tick path. The settings already use the right words, so the timer should use them too: `playLoop` and `playSlow`.

The controller has the same problem. `renderers` is a SparseArray of `CacheEntry` frames that `getDelay` and the commit check read. `repeatable` gates wrapping and the final "mark inactive and report" step, and it behaves as "the whole file has been parsed". I am renaming these to `cachedFrames` and `parseComplete`, and `releaseRenderers` to `releaseCachedFrames`. I am also taking the chance to rename `workerThread` to `worker`, `mediaItem` to `dataSource`, and `selectedGroup`/`selectedTrack` to `requestedFrame`/`requestedState`. In `prepare`, the `BitmapEntryFactory` parameter is currently also called `mediaItem`, which shadows the field name. I am renaming it to `entryFactory` so the two no longer collide.

I considered adding accessor methods or keeping the old names as aliases, but these are plain public fields read across handlers and tests. A second name would only keep the confusion alive. A straight rename of every use is simpler and makes the compiler find every reference. Inside the timer, the local `fast` and the `getDelay` parameter keep their names for now. Only the fields they are read from change, and the comments that mention `waiting` or `repeatable` get reworded to the new terms.

This must not change logic, so I have to be exact at each site. `loopMode` is still computed as not `playLoop` and `parseComplete`. The end-of-sequence branch still needs `parseComplete`, then `playLoop` or `wrapped`, and more than one item. The stop branch still sets `active` false and calls `setSelection(3, committed, false)` only when `parseComplete` is true. Outside this class, every reference needs updating: the message-272-to-275 cases and the cache handling in `AlertHandler`, the settings copy in `GifLoader`, `release()` and `prepare()` in `PlayerController`, and the tests. Other users of `requestedFrame`, `requestedState` or `dataSource` probably exist elsewhere and still need a look.

The existing tests already pin the behaviour I care about. `GifPageTest` clicks the slideshow and slow menu items and asserts both timer flags turn on along with the settings. It also finds the decoder thread through the worker's looper. `ViewerListTest` checks a second page's timer mirrors the first page's loop flag and has slow on, and that unticking slow clears it on the first page. Updating those assertions to the new field names and seeing them still pass is the check that the rename changed nothing.